The cost-editing screen, StoreCostSetActivity, still wires its presenter against the old component and service shapes. It uses CostServiceImpl, the old user session manager package, and component fields and getters that no longer exist on the reworked CostComponent and ActivityComponentImpl. Since the neighbouring activities are moving to the new component layout, this screen no longer lines up with them and will probably stop compiling. The presenter setup needs to follow the current component API so the screen builds and keeps getting its cost service, lifecycle provider and context as before.

Right now initInjector builds a CostComponent with three arguments (module, activityComponent, null). It reads the module through a field called module, wraps a CostApiImpl inside a CostServiceImpl, and pulls the lifecycle provider and context from component.activityComponent by calling lifecycleProvider() and context(). The component has been reshaped: its constructor takes only the module and the activity component, the module sits under costApiModule, the parent is exposed as appComponent, and ActivityComponentImpl offers getLifecycleProvider() and getContext(). StoreCostListActivity and PurchaseApplyInfoCheckActivity are being moved to the same shape, so this file has to match them.

I'll keep the hand-written injection style and the null checks instead of going back to a generated builder. The sibling Java activities keep the explicit checks, and the Kotlin list activity also builds the component by hand. The service itself becomes a CostApiImpl built with an AccountApiHolder, matching what StoreCostListActivity passes to provideCostService. CostInfoPresenter's constructor still has to accept that type, which I need to confirm. The UserSessionManager import moves to com.cybelor.provider.manager, the path the other activities now use. The imports for CostServiceImpl and the old session manager go away.

The order of assignments stays the same. The service is set first, then the lifecycle provider and the context, each checked for null, and then the view. The cast to ActivityComponentImpl still holds only if the activity component is really that implementation. A quick test should open the screen and check that the presenter has a non-null service, lifecycle provider and context, and that the view points back to the activity.